The UI tests click views in ways no user could. Book cells on the shelf, and rows in search results, are built by calling the adapter directly, so the test holds a fresh view that is never on screen. Buttons everywhere are fired with a bare click call, which works even when the view is hidden, disabled or detached. A test can pass while the real screen is broken. The shelf, search, start-up and settings tests should reach the rows the list actually displays, and should only click a view a user could really tap.

Today the `cell` helper builds a shelf row by calling `list.getAdapter().getView(index / 3, null, list)`. Passing null for the recycled view makes the adapter inflate a brand-new row. The adapter binds data and listeners to it, but the row is never attached to the ListView. The search test reads its second result the same way. Apart from one long press on a shelf cell, every other interaction in these tests is a direct `performClick()` on whatever `findViewById` returns. That includes the open button on the empty shelf, the confirm and cancel buttons in dialogs, and the settings rows. `performClick()` runs the listener no matter whether the view is visible, enabled, or even in a window.

The result is a blind spot. If a layout change hides a button behind GONE, or a row fails to render, or the adapter binds listeners only on the recycle path, these tests still pass. The same gap covers the badge check on the update cell. What I need to assert on is the row the ListView actually laid out, and a click that only goes through when a person could have made it.

For the rows, I'll let the looper settle with `idle()` and then take `list.getChildAt(index / 3)`. That returns the view the list really attached and measured. One catch is that `getChildAt` counts from the first visible position, not from adapter position zero. That only works while the list is scrolled to the top and the wanted row is on screen. The shelf tests use at most a couple of books and the search list has two results, so that holds. A test with more rows would need to scroll first. If the list has not laid out yet, `getChildAt` returns null. That is why `idle()` has to come first, and why a null row should fail loudly.

For clicks, I'll add a shared helper in the test base class, used as `tap(view)`, in place of raw `performClick()`. It should refuse a null view and a view that is not attached or not shown (which covers hidden ancestors too), and a disabled view. Only then should it click. Rewriting each assertion to check visibility by hand would scatter the same checks everywhere and be easy to forget. One helper keeps every interaction honest.

The change has to spread beyond the shelf tests. The search test needs the same real-row lookup and taps on its read button, category label and service link. The start-up tests tap the gender choices, the next button and the network dialog buttons. The settings tests tap clear-cache, update check, customer service, user ID and version rows, and the dialog confirm buttons. The long press on a shelf cell stays `performLongClick()` for now. It still benefits, because it now acts on an attached row.

What the tests should pin down afterwards stays the same in substance. A cell with an update shows the badge and clears it when tapped. Tapping a cell opens the reader or the purchase page, or shows the right toast when too many downloads are running or there is no network. The empty shelf's button leads to the bookstore tab. Each of these should now fail if the tapped view is missing from the screen or cannot be clicked.